The status parsers for the Modbus 485 air-conditioner controllers still write parsed values into the old state fields (workMode, systemSwitchStatus, windSpeed, systemWorkMode, setTemperature, indoorSettedTemp). The shared controller state now uses a unified set of names: modelType, fanSpeed, fanSetting, setTemp and defaultMode. The extended-status parser, along with the VRF, basic and full-status parsers, should fill in these unified fields so that consumers reading the shared state see the decoded mode, switch, fan and system-mode values. Until then, the parsers and the state class disagree on field names, and the code cannot build against the new state.

In the extended-status branch, the parser reads big-endian shorts from rawBytes. It puts offset 10 into fanSetting, offset 12 into windSpeed, offset 14 into systemSwitchStatus, offset 16 into workMode and offset 38 into systemWorkMode. It then sets stateValid and logs the values. The shared state is being reduced to one vocabulary, so these writes have to move onto it. I map workMode to modelType, systemSwitchStatus to fanSpeed, windSpeed to fanSetting and systemWorkMode to defaultMode. The sibling parsers use the same mapping: VrfStatusParser, AcStatusParser and AcFullStatusParser make the same substitutions and also fold their set-temperature fields into setTemp. Keeping the mapping identical everywhere matters more than picking nicer local names. Consumers of the state should not care which parser filled it in.

I keep the log labels ("workMode=", "systemSwitchStatus=", "windSpeed=", "systemWorkMode=") unchanged and only swap the expressions behind them, so existing log text stays the same. The offsets, the stateValid flag and the comment about needing at least a 40-byte reply for offset 38 are also unchanged. Two points need a look. First, after the rename, offsets 10 and 12 both write to fanSetting, so the value read at offset 10 is overwritten right away. Second, the value described as the unit on/off status (机组开关机) ends up in a field called fanSpeed. That is what the shared mapping implies, but it is semantically odd and worth confirming with whoever defined the state class. Any remaining readers of the old field names in other files also need to be updated.

A test should build a rawBytes buffer of at least 40 bytes with a distinct short at each offset. It should run the extended-status command and assert that modelType, fanSpeed, fanSetting and defaultMode hold the values from offsets 16, 14, 12 and 38, and that stateValid is true.